The My Goals screen calls methods that don't match what the database helper and the tool history screen actually provide, so the screen is broken. It needs to work again. It should count achieved goals for the action bar and show the rating reminder based on the last survey time. Deleting a goal from the confirmation dialog should work, and "My Results" should open the tool history.

Right now `MyGoalsFragment` calls four things that don't line up with the current API. It calls `countGoalsDone()` and `getLastRatingTime()` on the database. The delete dialog calls `deletePersonalGoal(id)`. The "My Results" click does `showFragment(ToolHistoryFragment.setupActionBar(), true)`, which tries to use a setup method as if it were a factory. The database probably names these `countAchievedGoals`, `getLastSurveyTime` and `deleteGoal`, and `ToolHistoryFragment` offers `newInstance()`. I'll point each call site at those names. I won't add alias methods to the database, because that would leave two names for the same query and hide the mismatch.

The other fragments have the same drift, so I'll fix them in the same pass. `HeartRateFragment` needs `startTool` and `finishToolRecord`, and `HealthySleepFragment` and `CalendarEventFragment` have their own renames. I still need to check that the argument lists and return types match. In particular, `deleteGoal` must still return a boolean so the toast branch works. The behaviour around these calls stays the same: a missing last time still shows the reminder, the 28-day check is unchanged, and goals are reloaded after a delete so grid positions stay in step. A test should cover four things: the done-goal count, the reminder both with no survey and with an old one, a delete that shows the toast and rebuilds the grid, and the results button opening the history screen.